The status bar code in StatusBarUtils checks raw API levels (21, 19) and passes bare integers (1280, -2147483648, 67108864) as window and visibility flags. This makes the Lollipop and KitKat branches hard to read and easy to get wrong. It should read in terms of the named platform constants and behave exactly as it does now.

The method checks that the activity and view are non-null. On SDK 21 and up it sets system UI visibility to 1280, adds window flag -2147483648, and then sets the status bar color. On SDK 19 and 20 it ORs 67108864 into the window attributes' flags. The comments already say what these numbers mean: layout stable plus layout fullscreen, drawing the system bar background, and a translucent status bar. The literals just don't say it. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). -2147483648 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. The levels 21 and 19 are Build.VERSION_CODES.LOLLIPOP and KITKAT.

I'm swapping in the named constants as a pure rename, with no change to branching or order. The comment that says setStatusBarColor only works because of the preceding flag should stay true. View and WindowManager imports probably need checking. Other helper classes get the same kind of cleanup in this pass. A test should confirm that the visibility and flag values are bit-for-bit the same on both API branches.